The ad code in the main menu, and in the other screens that show ads, uses unclear single-letter names: the banner size is `AdSize.b`, the interstitial is shown with `b()`, and the listener callbacks are `a`, `b`, `c` and `d`. Nobody can tell which callback fires when, which matters because the menu's exit and process-kill logic depends on them. The code should use the ad SDK's documented names for the banner size, for showing the interstitial and for the listener callbacks. The exit behaviour must stay exactly as it is.

Right now `MainMenu` builds its banner with `AdSize.b`. When `adShown` is true, `exitGame` calls `interstitialAd.b()`. Its listener does real work in two single-letter callbacks: `c` sets `adDismissed` and then cleans up so the process can be killed, and `a` is the only place `adShown` becomes true. `b` and `d` are empty. The class comment and the inline comment also refer to "c" and "b()", so the exit path reads as guesswork. The listener parameters are named `arg0` and `arg1`, which adds to the noise.

The fix is a straight rename to the documented API: `c` becomes `onDismissScreen`, `a` becomes `onReceiveAd`, `b` becomes `onPresentScreen`, `d` becomes `onLeaveApplication`, `interstitialAd.b()` becomes `show()`, and `AdSize.b` becomes `AdSize.BANNER`. The mapping has to be exact. If the callback that sets `adShown` moved from receive to present, or the kill logic landed in the wrong method, exit would quietly hang or skip the interstitial. I could instead keep the letters and add comments, but that leaves the code tied to names that probably don't match the SDK the project builds against. Since `AdListener` is written fully qualified at the instantiation, I'll switch to the simple name. The import still needs a check.

The same pattern appears in `MainActivity`, `ToolActivity`, `Splash`, `FishingActivity`, `PlayFish`, `Shop_Main` and `Shop_Two`. All of them need the same renames in the same pass, or the build breaks. The comments in `Splash` about `canStartMain` also need their callback names updated. For verification, the build has to bind each `@Override` to the interface methods. On a device, I'll confirm that backing out of the menu shows the interstitial once an ad has loaded, and that dismissing it ends the process.